GiftsAnalytic still depends on the old analytics pieces: the AnalyticsTracker, the DefaultParamsCollector and the SessionParamsProvider. The rest of the app now uses the newer event tracker, device params and balance info collector. The gift analytics should be moved onto those so it keeps sending the same events with the same merged parameters.

Right now GiftsAnalytic takes a UserAttributesProvider, an AnalyticsTracker, a DefaultParamsCollector and a SessionParamsProvider. It builds each event's properties by starting from a map with "Teldetra Id" and "Source". It then adds the user attributes, then the session params, then the default params. Map plus keeps the right-hand value on duplicate keys, so default params win over session params, and the existing comment says that on purpose. I'm switching the constructor to EventTracker, DeviceParams and BalanceInfoCollectorImpl. DeviceParams exposes its values through getParams() instead of collect(), so that call changes. The balance collector is probably still called through collect(). I keep the order of the plus chain the same so the override rule in the comment still holds.

The trackEvent call on the tracker is probably the same in shape on EventTracker, but that needs checking. Depending on BalanceInfoCollectorImpl directly, not an interface, is a bit rigid, but I go with the type the wiring provides. Whatever builds GiftsAnalytic, probably a DI module, has to pass the new types. A test should check that when the same key comes from both the balance info and the device params, the device params value ends up in the tracked properties. It should also check that "Teldetra Id" and "Source" are still there.